The retry helper keeps sending requests after one attempt has already succeeded, because the 5-second timer and error-driven retries keep going until all 4 attempts are used. Once any attempt succeeds, no further requests should go out, so the server is not hit needlessly.

Right now request() increments mRequestCount and sends whenever the count is at most 4. Nothing at that gate looks at whether an earlier attempt has succeeded. So a later timer tick or an error from another in-flight attempt still launches a new request. The success flag, mSuccessOneTime, probably only stops repeat successes from reaching the watcher. Also, the else branch removes the callbacks but then falls through to the code after it. That code probably creates the Handler and schedules the next tick, so it may re-arm what was just cancelled.

I'll add !mSuccessOneTime to the send condition and return after removeCallbacks, so both ways in (timer and error) stop at one place. Cancelling only in onSuccess would miss retries triggered by errors that arrive after the success. I'll update the class comment too. A test should pin down two things: advancing the clock past 5 seconds after a success sends no new request, and after the fourth attempt nothing more is scheduled.